The cipher provider resolves its app context holder through the joint registry using member names that do not match how the other lookup sites reach the same registry. The cache, the default implementation table and the holder constant each go by a different name here. The lookup should use the same registry members and table operations as every other call site, so it builds and behaves like them: return the cached holder, or else create the registered default and cache it.

Today the lookup in CipherProvider reads a holder constant called HOLDER, takes its instance cache from registry.cache, pulls the implementation class from registry.classTable, and calls the unclearly named a and b on a u_2 table. ImplLocator already reads instance.joints and instance.defaultJoints. The other call sites each use yet another set of names: Holder.registry, implInstances, instanceCache, implClasses, Companion. They cannot all match a single registry, so the cause is naming drift. I align every site on one vocabulary. The registry comes from JointRegistry.InstanceHolder.INSTANCE. The instance cache is joints, and registered classes come from defaultJoints. Both are typed as ClassTable with get and put, and the unused holder constant becomes EMPTY. Renaming inside the registry to match this one file would leave the other sites broken, so I change the call sites to the shared names.

Behaviour must not move. A cached value that is not an AppContextHolder counts as a miss. A missing class gives null. A newly created instance is stored only when joints is non-null, so without that table every call builds a fresh holder. Reflection through newInstance still needs an accessible no-argument constructor, and its failures presumably still land in the surrounding catch; I should confirm that. The other call sites change the same way, and any remaining users of the old names still need a look. A test should check three things. A second lookup returns the same cached holder. No registered class yields null. A null joints table means no caching.